The RECORD_AUDIO check in QavGuestActivity, and the camera and audio checks in other screens, all call the permission library through an unclear name, b_2.a. Callers should use the library's readable, documented check instead, so intent is obvious and the code survives library updates.

QavGuestActivity checks RECORD_AUDIO in two places. On first setup it calls com.yanzhenjie.permission.b_2.a; if that returns true it builds the views, and otherwise it asks for permissions through the base class. Then onExtraSetup checks again after the request and shows the android_permission_not_grant toast when the permission is still missing. The name b_2.a says nothing about what it does. The same call appears in MainPengActivity, CallV2Activity, MainPengFragment, MainLiveFragment, AudioRoomListFragment and AudioRoomActivity.

I want to replace every call with AndPermission.hasPermissions, passing the same arguments. Some files import the class, and those imports need to change as well. Renaming only this file would leave the codebase split between the two names, so I am doing all of the call sites together. The MainLiveFragment Javadoc names the check, so it needs updating too. The branching logic stays exactly the same. A test should confirm that views are built when RECORD_AUDIO is granted and that the toast shows when it is not. I still need to check that hasPermissions accepts a Fragment as its first argument as well as a Context.